The creator classes that read safe-parcel data call SafeParcelReader through one-letter methods such as v, r, u, e and k. Nobody can tell what a call does without looking it up. The helpers need descriptive names so these parsing loops read plainly and can be maintained.

In ValueParcelCreator.createFromParcel, v(parcel) gives the end position that the loop runs up to. Inside the loop, the low 16 bits of each header pick the field. Id 1 goes through r as an int into the version. Id 2 goes through e with ParcelPayload.CREATOR. Any other id goes to u. After the loop, k(parcel, v) checks the position. The same letters recur across the other creators: f for strings, g, c and b for arrays, j for typed lists. So I'm renaming these on SafeParcelReader to validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd, createString, createTypedList, createStringArray, createIntArray and createByteArray.

This is only a rename. I'm not changing signatures, the field dispatch or the default values, so ver stays 0 and payload stays null when a field is missing. Every caller has to switch at once or the build breaks, and several other creators are in that set. One leftover comment in DataCreator still says "u", so I should probably look at that. Existing round-trip tests for these creators should pass unchanged, including cases where an unknown field is skipped and a field is absent.